When the course map's filter dialog is open and Android ends the app's process in the background, returning to the app has the system recreate the dialog. Today that recreated dialog cannot work, because its checkbox state and its link back to the map exist only in memory. The restored dialog should show the choices the user had already made, and pressing Done should filter the newly created map the same way a normal dismissal does. Without this, users who switch apps while filtering lose their work or hit a broken dialog.

At present CourseViewFragment builds a CourseViewFilterDialogFragment, calls occupyList to hand it the adapter data and itself as listener, and shows it. The dialog keeps mAdapter and mListener only as fields. The field comment says occupyList must run before the dialog is shown, because onCreateDialog and onDismiss both depend on mAdapter. A configuration change keeps those fields alive. After the process ends, though, the FragmentManager recreates the dialog from its saved state, occupyList never runs, and mAdapter and mListener are null. That is the failure.

My plan is to make the dialog save its own state. In onSaveInstanceState I store the adapter's HashMap, the same map it passes to onFilterDialogDismissed, as a Serializable under "markersEnabled". In onCreateDialog, when mAdapter is null, I rebuild a CourseViewFilterAdapter from that bundle entry. For the listener I use the fragment's target fragment, so CourseViewFragment needs to call setTargetFragment(this, 0) before show. I prefer this to casting getParentFragment or the activity, because the fragment manager already saves and restores the target reference and resolves it to the newly created CourseViewFragment. I also update the field comment to describe this restore path.

Some edges need a look. The rebuild passes mContext, so I need to confirm mContext is set on the restored instance before onCreateDialog runs. The adapter is rebuilt from the saved map alone, without the point list that occupyList receives, so I should check that its constructor and its rows still work with only the map. The unchecked cast of the Serializable to HashMap<Integer, Boolean> is acceptable because this class is the only writer.

The test should model a real process end. It opens the map through the drawer, opens the filter, and unchecks the third row's checkbox. It then saves instance state, tears down the controller, and builds a fresh MainActivity from that bundle. The restored dialog's third checkbox must stay unchecked. Pressing Done must leave the new activity's tour as start, EHBO Wilhelminapark, finish, which proves the new map was filtered through the restored target.